Two places in MainActivity launch an installed app when an output value contains "com.": the brain_output2 scan and the action_output result handler. Each has its own copy of the launch-intent lookup. I want a single shared path for this, so both places behave the same: start the app's launcher screen if it is installed, and do nothing if it is not.

Right now, both branches that test for "com." have the same four lines. Each asks getPackageManager().getLaunchIntentForPackage for an intent, checks it for null, and calls startActivity. One copy, in the action_output branch, carries a comment explaining that a package name has no view handler. The other copy, reading brain_output2 at the scanning_num2 key, has no comment at all. The two can drift apart. A fix or behaviour change made in one spot could easily miss the other.

I'll pull the logic into a private helper, _open_app, that takes the package string. I'll move the explanatory comment onto it as a doc comment that also states that nothing happens when the app is missing. Both call sites then pass their string straight in. The null-intent case stays a silent no-op, as it is today. I'm not adding a toast or a market fallback, because that would change behaviour and this is only consolidation. The "/storage" and "/" branches that follow are left untouched. A test should check that an installed package name in either source starts its launch intent, and that an uninstalled one starts nothing and does not crash.